The base web screen still does its logging, toasts, empty-string and network checks and WebView teardown through the old shared helpers in the common utils package. Other screens, such as the search bars and the offline store page, are moving to the framework utilities and the LogMaker logger. This screen should move the same way, so those old helpers can be retired. Nothing the user sees should change: the same toasts and error layout, the same skipped loads, the same log messages at the same levels, and the same cleanup when the screen is closed.

Today the activity mixes three old helpers. CommonUtils2 handles the empty-URL and empty-post-params checks, the network check, WebView destruction in onDestroy and the back-step calculation in goBackOrForward. LogUtils does the info, debug and error logging across onDestroy, the back handling, the backto parsing and finishAndBackToHomeIfNeeded. ToastUtils shows the offline toast in the post path. The other screens being moved in this effort are switching their calls to BaseUtils, LogMaker and the framework ToastUtils, so this file is now out of step with them.

The plan is a one-for-one swap that leaves behaviour alone. BaseUtils.isEmpty and BaseUtils.isNetworkAvailable take the place of the CommonUtils2 versions in loadWebView and in the post loader. LogMaker.info, debug and error take the place of the LogUtils calls at the same levels, with the same tags and message text. The offline toast in the post path goes through the framework ToastUtils and keeps the R.string.net_error_toast resource. WebView teardown goes through the framework ActivityUtils.destroyWebView. I am keeping CommonUtils2.getBackStep and its import, because I know of no framework counterpart for it. So CommonUtils2 stays imported, but only for that call.

Two names need care. The finally block in onDestroy already calls ActivityUtils.ActivityReleaseHW through an existing import. I don't want to disturb that class or risk importing a second ActivityUtils, so I will write the framework ActivityUtils out by its full package name at the one call site. For the same reason I will write the framework ToastUtils out in full at the toast call, the same way the SearchBar migration does. That keeps the import block free of any name that could be ambiguous. Adding imports for both and renaming the existing ActivityUtils would be a wider change than this migration needs.

The flow has to stay exactly as it is. An empty URL in loadWebView still returns without doing anything. With no network, loadWebView still calls fail2ConnectNetwork, which shows the error layout. The post path still stores mPostData before its checks, so a later refresh or back press can reuse it. It still returns early if either the URL or the params are empty, and when offline it still shows only a toast, never the error layout. The serverError.html branches come after these checks, and I am not changing them. In onDestroy, a teardown exception is still only logged, and the finally block still releases the activity and clears references. The one thing I need to confirm is that BaseUtils.isEmpty treats null and "" the same way CommonUtils2.isEmpty does. I also need to confirm that the two network checks agree. If they differ, a null URL could slip through, or the offline branches could start firing at the wrong times.

Beyond this file, the search bars, the offline store activity and probably more screens are being moved the same way. Once every caller is gone, the old LogUtils and ToastUtils, and the CommonUtils2 methods that are now unused, can be removed. That cleanup comes later. In this file, the LogUtils and ToastUtils imports go, and BaseUtils and LogMaker come in.

A test should pin down the visible behaviour. loadWebView with an empty or null URL should load nothing. loadWebView while offline should show the error layout. The post loader while offline should show the net_error toast, should not show the error layout, and should still keep mPostData. onDestroy should finish without throwing even when teardown fails partway, and should still clear refreshLayout. Back navigation should still use the step that getBackStep returns.